The global-action forwarders in the postbox directions class call functions on MainNavDirections that do not match the names MainNavDirections actually exposes, such as byType, favorite, toArchive and username. The same forwarders exist in PostboxActions, LoginRetryDirections and ServiceDestinations, and they need to point at the same global actions. Each postbox forwarder should keep its public name, parameters and defaults, but return the directions of the matching global action, so the class builds and every caller ends up on the same destination it would reach through the sibling helper classes.

The companion object of PostboxDirections2 holds two kinds of functions. Two of them belong to the postbox screen itself: toCommunicationWay builds an ActionOnlyNavDirections with R.id.showCommunicationWay, and the open-postbox action builds the private OpenPostbox data class. Everything else is a thin forwarder that hands its arguments to MainNavDirections. At present each forwarder calls a MainNavDirections function with the same name as the forwarder: byType(typeFilter), unlockInactivity(...), favorite(), toArchive(), username(username), policyStep(step, policyId), and so on. Those names describe the postbox's own view of the actions, not the global action names.

That is the cause of the trouble. MainNavDirections names its functions after the global actions, so these calls do not line up with what it offers. The sibling classes are being moved to one shared mapping. PostboxActions forwards favorite to conditionsChanged, toArchive to contractValues and toSent to services. LoginRetryDirections and ServiceDestinations forward the argument-carrying helpers to homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback. PostboxDirections2 has to follow that same mapping, or two helpers with the same name would lead to different places.

I could rename the forwarders to match the global actions. That would break every caller in the postbox feature, and the doc comment says the parameter defaults are meant to mirror the global actions, which points to a stable wrapper surface. So I keep the public names, parameter lists and defaults exactly as they are, and change only the function each one delegates to. The defaults are Type.NONE, unlockInactivity = true, step = 0, accountLocked = false, and the nullable Strings defaulting to null.

For the functions that take arguments, the mapping is easy to check, because the parameter types pair off one-to-one:
- Type goes to submitClaim.
- The Boolean with two nullable Strings goes to unlock.
- The lone Boolean goes to homeLoggedOut.
- The nullable String goes to login.
- The Int goes to newMessage.
- Int with a nullable String goes to polaris.
- AttachmentMetadata goes to attachmentPreview.
- MessageComposeArgs goes to feedback.

The argument order stays the same in each case. The no-argument functions are the risky part, because the compiler cannot catch a wrong pick among them. For those I copy PostboxActions exactly:
- favorite goes to conditionsChanged.
- toFavorites goes to firstRun.
- toSearch goes to globalActivation.
- toPostboxCompose goes to newSubmitInvoice.
- toPostboxDetails goes to submitInvoice.
- attachments goes to globalIic.
- toArchive goes to contractValues.
- toTrash goes to garageSearch.
- toDrafts goes to requestTaltaDex.
- toSent goes to services.
- toSettings goes to supervisorSearch.

Several of these global names read oddly next to the wrapper names. I will not settle that here, but the navigation graph probably deserves a look to confirm each action id points where the postbox expects.

Other code also needs checking. Other callers that still use the old MainNavDirections names will need the same treatment, and there are probably more besides the files I know about. Any code that compares against these directions by action id should still work, since the ids now come from the global actions.

For tests, I would pin each PostboxDirections2 forwarder against a direct MainNavDirections call: equal actionId and equal arguments bundle. I would cover both the default-argument call and a call with explicit values, so a swapped parameter or a dropped default shows up. A second check that PostboxDirections2 and PostboxActions return equal directions for every shared name would guard the consistency between the two classes. Finally, toCommunicationWay and the open-postbox action should keep producing their own directions unchanged.